Saving a user's updated profile does not update their row in TB_USER. Separately, uploading an avatar crashes the app when the chosen file cannot be decoded as an image. Profile updates should persist, and a bad image file should produce a parameter error, not a crash.

The local user update calls LinjinDbHelper's update on TB_USER with the selection "_ID=?" and binds userBo.getId(). That id is the server-side user id, not the local autoincrement row key. The match therefore probably misses or hits the wrong row, and the cached profile goes stale. I'll match on the user_id column instead. The TB_USER schema still needs a check that user_id is the column the insert path fills with userBo.getId(). A test should insert a user, update it, and confirm the row with that user_id changed.

In the avatar upload, BitmapFactory.decodeFile returns null for a missing, unreadable or non-image file. The next call, bitmap.compress, then throws a NullPointerException. I'll check for null right after decoding and return ClientHttpResult.PARAMERROR, which fits a bad input better than a network error. A test should pass a non-image path and expect PARAMERROR with no exception.